The shared device helper class in com.solmetro.gd.common carries the odd name DeviceUtils2, and every caller imports it under that name. It should go back to plain DeviceUtils. Callers in the ICC, fingerprint, foreground and UI code must keep compiling and behave exactly as before.

Right now the helper class in com.solmetro.gd.common is declared as DeviceUtils2. Code all over the project imports it and calls static members through that name: logException in the CSR, reauth, activation and auth-delegation servers and clients and in IccJsonSendTask; isForegroundProcess in ForegroundState; compareVersions in IccVersion; getBiometricManager in the biometric checkers; newTouchSensorInfo in the fingerprint dialog code. Why the suffix exists is unclear, and nothing seems to need it.

I'll rename the class itself to DeviceUtils and move the file to match. Adding a second class with the same members would leave two names for one thing. Then I'll fix each import and each qualified call. In CertificateSigningRequestServer that means the import and the logException call in the sendCSRResponse() catch block. There the exception is still logged and rethrown. Files not listed here probably refer to the class too, so a project-wide search for DeviceUtils2 needs doing, including any reflection or string lookups. Behaviour shouldn't change, so a clean build plus the existing tests should be enough to check it.